On the sports summary screen, the average pace shown for a run is wrong. The number looks like a pace, but it does not give minutes and seconds per kilometre. Its quote marks also change depending on the value. The same run shows a different pace here than on the share poster and in the run info view. The pace should be true minutes and seconds per km, shown in the same format as the poster: 10 km/h should read 6'00". Also, opening track playback for a record with no segments leaves the loading indicator spinning forever.

For a run, the summary code takes averageSpeed in km/h and converts it to metres per second with KmHtoMs. It then prints the integer part as minutes and the first two decimal digits as "seconds". So a speed of 4.25 m/s shows as 4'25, and the reading has nothing to do with time per kilometre. Values with a single-digit hundredths part get a trailing '' while others do not, so even the quote style is inconsistent. The run info view has its own copy of the same digit-splitting trick, applied straight to km/h. The real fix is to compute the pace, which is 60 divided by km/h to get minutes per km, with the fractional minutes turned into seconds.

I'd rather not patch each screen's arithmetic separately. I'll use one formatter, speedKmHToPace, both here and in RunSportsInfoView, so the summary, the info view and the poster can't drift apart again. That also lets the KmHtoMs import go from this screen. The old code had an explicit branch that printed "0'00" for a non-positive speed. Since 60/speed blows up at zero, I still need to check that the formatter handles zero and negative speeds sensibly. It must also carry seconds that round to 60 into the next minute.

The playback setup calls setLoading(true) before checking viewModel.segments. On an empty list it returns straight away, and the loading state never clears. I'll call setLoading(false) before that early return, which matches what PlayActivity does for its 3D path.

Tests should pin down these cases:
- 10 km/h gives 6'00" and 12 km/h gives 5'00".
- A speed whose seconds round near 60 is handled correctly.
- The zero speed case gives a defined result.
- Starting playback with no segments leaves the loading indicator hidden.